On the life post screen, the photo grid gives each picked photo no upload state of its own. Users cannot tell whether a photo is still uploading, finished, or failed, and a failed photo cannot be retried. Each photo should start uploading as soon as it is picked, show its own progress, and become tappable to retry if the upload fails. The post should then use the server ids of the uploaded photos.

Right now CommentItem extends ImageUpload and carries a status field with its setter. It has nothing for one slot's local path, the key that ties progress callbacks to that slot, whether the upload succeeded or failed, or the server photo id. NewlifePostActivity and NewLifePostFeedPhotoRVAdapter need all of these to show each slot's state and to build the post. I would rather extend this model than add a parallel map in the activity keyed by path. A map breaks easily when the same photo is picked twice and has to be kept in sync with adapter positions. I keep the upload state apart from the existing status field, because that field probably means something else to current callers, and I use my own constants: uploading, done, failed.

The new constructor also fills the inherited image path, cid and note, so code that still reads those fields keeps working. The getters for path and upload key fall back to getImagePath() and getCid(). That covers items built the old way or restored from serialization without the new fields. The adapter has to bind the progress UI by upload key and route taps on failed slots to a retry. The activity has to set the status and photoId from the upload callbacks, and should probably block posting while any slot is uploading or failed. Tests should check that a new slot starts as uploading, that the fallbacks return the inherited values, and that a failed slot becomes done with a photoId after a retry.